The partner edit screen starts listening to phone call state but never stops. After the user leaves the screen, the telephony service keeps a reference to the listener, and through it to the finished activity. That leaks the activity, and stale callbacks can keep firing. The screen should stop listening to phone state when it is destroyed.

Right now `slusajStatusTelefona()` creates a `MyPhoneListener` in a local variable and presumably registers it with the `TelephonyManager` further down. Because the reference is local, nothing in the activity can reach that listener later, so it is never unregistered. The `TelephonyManager` keeps holding it after the activity is gone. `MyPhoneListener` is probably an inner class, so it also pins the `SifrarniciPartnerUpdateA` instance in memory.

I'll promote the listener to a field, `phoneStateListener`, assigned in `slusajStatusTelefona()`. I'll add an `onDestroy` override that calls `listen` with `LISTEN_NONE` on that field. Unregistering in `onPause` would pair better with the empty `onResume`, but registration happens in the setup method rather than in `onResume`, so re-registering would need more restructuring. Tying the cleanup to destroy matches how the listener is created. The null check covers the case where `slusajStatusTelefona()` never ran. I should also confirm that path is only invoked once per activity, otherwise an earlier listener would be orphaned when the field is overwritten.

A test should finish the activity after the listener has been set up and check that the listener gets no further callbacks and that the activity is garbage collected.